While building the unsynced order payload, the order-product and order-attribute cursors are only closed when every row is read without error. If a row triggers a JSON exception, the cursor stays open and leaks. Also, an attribute that has a local URL but no "value" makes the whole order build fail. Cursors should always be released, and a missing attribute value should not abort building the order.

In UnsyncDataBuilder, each order queries KOOPSContentProvider for its unsynced order products and then its attribute values. It walks each cursor with moveToNext, filling JSONObjects, and calls close() only after the loop ends. Each opObj.put or attribute.put can throw JSONException, and so can the "orderObject.put("attribute", …)" call after the loop. When that happens, the close() calls are skipped. Over many orders, or on repeated sync attempts, those cursors leak. I'm wrapping each loop in try/finally right after the null check, so close() runs on every exit path, including the put of the attribute array. I prefer this over try-with-resources because the code already has the null-cursor else branch. A plain finally fits that structure with the least reshaping. The else branches that still emit empty arrays stay as they are.

A second problem is in the attachment step. attribute.getString("value") throws if the key is missing, and that kills the order for what is really just an attachment mapping. Switching to optString gives an empty string instead. The entry in attachmentUrls still gets recorded under the url. Whether an empty upload name causes trouble downstream needs a look at whoever consumes attachmentUrls. A test should check two things: a mocked cursor is closed even when JSON building throws partway through, and an attribute with a url but no value no longer fails the order build.